Two problems with clients of the driver. When several clients are connected and one of them drops its link abruptly, the others stop getting answers, because a failed write to one client means the rest are not written to. Also, after switching from one source to another, a client that connects to the new source is not served. Both should work: every live client gets every reply, and switching sources leaves the driver usable.

The broadcast loop in SdkCommunicator computes `send = send && clientConnection.sendToSdk(buf)`. Once one connection's sendToSdk returns false, for example a client that has just reset its link, the `&&` short-circuits and no later client in `clients.values()` is written to. I will put the call first, `clientConnection.sendToSdk(buf) && send`, so every client is always attempted and the result still reports any failure. Filtering failed clients out before the loop would be wrong because the failure only shows up during the write. The test connects two clients, waits until sdkInstancesConnected reaches 2, sends a request, then closes the first client with SO_LINGER set to 0 so the close is a reset. It then checks that the second client still receives 2, 2, 40, 0.

The source switch is a separate problem. When the driver closes the old communicator's socket, the read throws a SocketException with "socket closed". The catch block treats that message like a client disconnect, and probably counts a client off, even though a communicator for the new source may already have counted its own client. If the `stopped` flag is set, the close came from the driver, so I will break out before that handling. The test enables BLUETOOTH_2_1 with a unit and connects a client. It then switches to SIMULATOR_CAN_TRACE, expects errorNotConnected, reconnects, and checks that request 3 gets a reply starting with 4.